The Hilt base class behind the passcode lock dialog doesn't build. Its component manager, context wrapper check, view-model factory, attach assertion and field injection all go through helper types that aren't part of Hilt's API. As a result, PasscodeDialogFragment can't get its PasscodeManager. The fragment should build against the real Hilt Android classes, and its manager should come from the app's singleton component. It must keep the current behaviour: inject exactly once whichever onAttach overload runs, and reject reattachment to a different activity. Without this, the passcode dialog can't be compiled or shown.

HiltViewBindingFragment builds its component lazily under componentLock and wraps the host context once. It hands out a default view-model factory and injects PasscodeDialogFragment's manager on the first onAttach. Every one of those steps calls a helper that doesn't match Hilt's published API: HiltComponentProvider, BundleUtils.isInjectionContext, ViewModelFactories.createFragmentHolder and Assertions.check. The same goes for the ApplicationComponent/GeneratedEntryPoint cast with its singletonComponent field. The class also implements a raw GeneratedComponentManager. So the fault is the names, not the logic, and I want to keep the structure and swap each call for its Hilt counterpart.

Most swaps map one to one. The manager field becomes FragmentComponentManager, built with the fragment, and the interface becomes GeneratedComponentManager<Object>. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the existing message text.

Injection is the real decision. The code suggests walking from the fragment component to a singletonComponent field, but the app's singleton graph is AppComponent, and nothing there models a per-fragment component with such a field. So I take the application from requireActivity(), cast it to GeneratedComponentManager<?>, treat its generatedComponent() as AppComponent, and read passcodeManagerProvider. That means AppComponent needs a scoped passcodeManagerProvider. It builds PasscodeManager from the app preferences, the user account, a PreferenceReader on the context, and a BearerTokenAuthenticator. I still need to confirm that the application class really returns AppComponent from generatedComponent(), or the cast fails at attach time.

The context-fix call also depends on the app component. Hilt resolves FragmentGetContextFixEntryPoint from the application, so AppComponent has to implement it. I'll have getDisableFragmentGetContextFix return an empty set, which keeps the fix enabled and should leave contextInjected false. requireActivity() is safe in the injection path because it runs after super.onAttach. The injected flag still stops a second injection when both onAttach overloads fire. Reattaching to another activity now throws IllegalStateException from checkState instead of going through the old assertion.

The passcode dialog also needs PasscodeDialogBinding and an inflater function for its binding config, so those come along. A test should attach PasscodeDialogFragment to an activity and check that manager is set once, to the same scoped PasscodeManager instance on repeated lookups. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, that contextInjected is false with the empty disable set, and that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.